The push wiring in `PushServices` no longer builds. Two types it uses have been renamed elsewhere in the project: the environment-backed settings holder in `app.push` and the notification message handler in `dalrador`. `PushServices` still imports and constructs them under their old names. It should wire up the same objects, with the same arguments, under the current names, so that push setup works again.

Right now `PushServices` imports `app.push.AppSettings` and `dalrador.NotificationProcessor`. It builds the settings object from `environment`. It builds the message handler from the dispatcher, the `NotificationSender`, the results fetcher, prefs, both loggers and the package name, then hands that handler on to `PushController`. Those classes now exist as `ActivityHolder` and `PayloadHandler`; `FetchRequestCoroutine` already takes a `PayloadHandler` as its store. So this file has to follow the new names: imports, declared types and constructor calls. The argument lists stay exactly as they are. I also keep the local variable named `settings`. Renaming it would widen the edit, even though `ActivityHolder` is an unclear name for something built from `environment`.

I could keep deprecated shims under the old names instead. That would leave two names for one thing in the composition root, so I will switch to the new names directly. I also need to check whether other callers of the old names remain. `FetchRequestCoroutine` now takes a `PushPayload` request and returns a list of `NotificationData`, so anything consuming its result probably needs a look. A useful test builds `PushServices` with a fake environment and checks that the handler it constructs is the one `PushController` receives.